The pets fragment does not compile against the current project. Web links are routed to a web-view activity we are dropping in favour of NewsArticlesWeb. The shared view interface's shopping-cart callback now takes nullable strings. The category model exposes its checked state differently. Update the pets screen so it builds and keeps opening external links in-app, the same way the other livestock screens do.

Right now PetsFragment imports WebViewScreen and, in the non-internal branch of its link handling, starts that activity with "link_type" set to "web" and the "web_link" extra. It also overrides openShoppingCart(data: String, data2: String), and it marks the first animal category with obj.setChecked(true) before reading category_id and category off that item with !!. Each of these is out of step with where the codebase is heading. NewsArticlesWeb is already imported here and is the activity meant to handle in-app web links. The callback's parameters are becoming nullable in the view interface, so the non-null override would no longer match. The checked flag is exposed as an isChecked property, so assigning obj.isChecked = true is the natural Kotlin form.

I'm mirroring what PetsScreen, LivestocFrag and LiveStocScreen are getting. I'm not keeping a separate web screen just for pets, because every screen sends the same two extras. NewsArticlesWeb probably reads "link_type" and "web_link" the same way, but that still needs a look. The openShoppingCart body stays empty, so the nullable parameters change nothing at runtime. A test should pin down that tapping an external banner link starts NewsArticlesWeb with both extras, and that the first category comes out checked.